Today the video player gets stuck on a URL after a failed load or a playback error. Calling play again with the same URL only tries to resume the broken player instead of loading the video again. Also, when a different URL replaces a paused video, the old video's position updates keep firing. Retrying the same URL should reload it, and switching videos should leave no stale time updates behind.

In VideoPlayer, play stores `source = url` before loading. The old comment says this means a failed load still counts as current, so a retry with the same URL only calls start. After onError the player needs a reset, but source is left as is, so play(URL) again never reloads it. I can clear source in onError and on a failed load, so the same-URL check fails and the source loads again. I don't want to drop the same-URL resume path itself. The existing test still expects a paused same-URL play to resume. Separately, loading a new URL resets the MediaPlayer without stopping the position timer, so the old timer can keep reporting. The fix is to call stopPositionUpdates() before reset.

In the test, I extend sameUrlResumesWhileNewUrlReloads. After switching to the new source, it pauses, seeks to 2 with setCurrentTime, waits briefly, and asserts that no "Video HandleCurrentTimeChanged 2.0" message arrives. A new test first makes the media info provider return null so the first play fails. It then restores 3000 ms info and checks that a second play loads and reports duration 3.0 once. Next it fires invokeErrorListener and checks that another play(URL) loads again, so the count reaches 2.